Following or unfollowing a drama from the follow button does not reliably update the follow list screens. The button and the list screens each use their own event class and their own bus helper, so lists can stay stale. Every follow change should reach all follow lists.

Today, after the entry is saved, `DramaFollowView` posts an `event.DramaEvent` through `bus.EventBusHelper`. The listeners use different types and buses. `DramaFollowActivity` uses `bus` and `event` classes. The list activities and `DramaFollowListV2Fragment` use `event.EventBusHelper` and types such as `config.DramaEvent` or `app.config4.DramaEvent.ConfigHolder`. `DramaDetailActivity` posts a `message.DramaEvent`. An event bus delivers by parameter class, so a post of one type never reaches a subscriber declared for another. Separate helper singletons probably mean separate buses as well. The result is that the list's refresh flag is not set.

I want one bus and one event class everywhere. The subscribers already import greenrobot's `ThreadMode`, so `EventBus.getDefault()` with greenrobot's `@Subscribe` is the natural choice, and `app.config4.ConfigHolder` becomes the single payload. I keep the constructor arguments as they are (flags, key, follow state), but I still need to check that `ConfigHolder` takes those in that order. The follow activities ignore events whose `label` is null or empty, so a blank key would still be dropped. The post stays after the save, so any listener that reads the database sees the new state. A test should check that toggling follow in the view marks a registered list as needing a refresh, and that the list reloads on its next resume.